The AdColony component implementation no longer matches its interface. The AdcolonyComponent contract now exposes its adapters under different accessor names, and the interstitial slot expects the newer interstitial adapter. The module needs to compile again and hand out the right shared adapter instances.

Right now AdcolonyComponentImpl overrides rewardedAdapter, interstitialAdapter and bannerAdapter. Each returns a lazily created singleton from a private holder object, and InterstitialAdapterHolder builds an AdcolonyInterstitialAdapter. The AdcolonyComponent interface now declares getRewardedComponent, getInterstitialComponent and getBannerComponent, so the old overrides no longer override anything and the class fails to compile. The interstitial slot should also serve AdcolonyInterstitialAdapter2. Those names come from the interface and the new adapter class, so I follow them and do not pick my own.

I keep the holder-object pattern, which keeps the create-once-on-first-use behaviour described in the comment. I rename the three overrides and swap the class built in InterstitialAdapterHolder. Inferred return types should satisfy whatever types the interface declares, but that needs a check. Callers of the old method names elsewhere probably need a look too. A test should confirm that repeated calls return the same instance and that the interstitial accessor returns AdcolonyInterstitialAdapter2.